The status-dialog field in ConferenceActivity, and in the other activities that open the same dialog, is named with a cryptic two-letter abbreviation. That makes the click-handler logic harder to read and search. The field should have a descriptive name that matches across these activities, with behaviour unchanged.

ConferenceActivity holds a private StatusDialog field called sd. The status button's click listener checks whether sd is null or not showing, and only if a user is logged in does it build a new StatusDialog owned by the activity and show it. This guard stops a second dialog from stacking on top of one already open. The name sd tells a reader nothing, and AdhocConferenceActivity and ContactGroupActivity use the same abbreviation for the same role. So I am renaming it to statusDialog in all three together, to keep them consistent.

This is a pure rename of a private field. No other class can reference it, so only each class's own uses matter. The null and isShowing check, the logged-in condition, setOwnerActivity and show stay exactly as they are. Nothing needs a new test. The existing guard against stacked dialogs should behave the same, and compiling the three classes confirms no old reference to sd is left.